The grid activity triggers compiler and lint warnings that hide real problems. There are redundant casts on findViewById results, which the current SDK already types generically. There is also a context-menu info variable that is fetched and never read, a result flag that is never changed from true, and an import that only served that unused variable. The activity should build cleanly with no change in behaviour, so that new warnings stand out.

In onCreate, adsLayout is cast to LinearLayout and m_grid is cast to GridView when they come back from findViewById. With a compile SDK where findViewById is generic, these casts are redundant, because the target type is inferred from the field. I can drop them without changing behaviour. I should confirm the project's compileSdk is 26 or newer, or the build breaks. In onContextItemSelected, an AdapterView.AdapterContextMenuInfo is pulled from item.getMenuInfo() and cast, but nothing uses it. The switch works only on item.getItemId(). Removing it also makes the AdapterView import dead, so that import goes too. I need to check that nothing else in the file still refers to AdapterView.

In the ringtone-saving method, bRes starts as true and is never reassigned. Every failure path shows a dialog and returns false directly, so the final return of bRes is always true. Returning the literal true says exactly what the code already does. I prefer this to threading bRes through the failure branches, which would make the method longer for no gain.

None of this should change behaviour. The grid should still fill from Soundboard for the given tabindex, the context-menu actions should still work, and saving a clip as a ringtone should still return true on success and false after a dialog on failure. A quick manual check of long-press actions and a successful save covers it, along with a lint run that shows these warnings gone.